On the shop information screen, a new address or price range picked by the seller shows up in the form but is never saved to the server. Leaving and reopening the screen loses the change. Both fields should save as soon as they are picked, the same way the other fields do.

When the address screen returns, applyAddressResult reads the ShopAddress from the "param_address" extra and writes its text into the address row, and that is all it does. The price handler works the same way. It parses the JSON into PriceRange items, trims them into shopInfo, and calls refreshPriceRanges. Neither handler ever reaches the server, so the server still holds the old values and the next load shows them again. The fix is to call uploadShopInfo at the end of each handler, after the local state has been updated, so the request carries the new value. Saving at once also matches the save-success feedback the other fields probably give.

I still need to check two things. First, whether uploadShopInfo actually builds its request from shopAddress and shopInfo. Second, whether these handlers run only when the result is OK. If they can run on a cancelled result, I would be sending unchanged data, or data could be null. A test should change the price range, submit, expect the toast "保存成功", confirm the store's priceRange holds the new value, and confirm it shows again when the screen is reopened.